The suggestion-fetching code uses cryptic short names: the response string in the fetch thread is called "rs", and the thread field in the search activity is called "loader". Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In SuggestFetchThread.run, a local String named rs holds the result of SearchResult.httpGetRequest. The first request URL-encodes the keyword as utf8, and the catch block retries with the raw keyword. Both paths then pass rs to searchResult.parseAutoSearch. The name tells a reader nothing, so I am renaming it to response in the declaration, both assignments and both parse calls. The URLs, the encoding and the exception handling stay as they are. The field in SearchResult that holds the thread is also vague, and I am renaming it from loader to suggestThread.

The local variable is only used inside run, so the rename has no effect beyond that method. The field is different: every place in SearchResult that creates, starts or checks loader probably needs updating. I still need to search the whole project for any other reference before building. A test would only need to confirm that suggestions still arrive and still go through parseAutoSearch on both the encoded path and the fallback path.